Several procedures on the PROFILE_ONE_EDIT frame reject valid calls with wrong-type errors. The one-argument entry for selector 2 expects the screen object, but it is passed a Bundle. Selector 14 also expects the screen object, when its argument should be accepted unchecked. The four-argument entries for selectors 15 and 16 check each argument against the type of the next position, so calls made with a component, a name string and the remaining arguments fail. The type checks should match what each procedure actually receives, so that real calls get through and truly wrong arguments are still reported at the correct position.

Right now match1 rejects selector 2 unless arg1 is a PROFILE_ONE_EDIT, and applies the same test to selector 14. In match4, selector 15 wants arg1 to be a PROFILE_ONE_EDIT, arg2 a Component, a third check I am not touching, and arg4 a String. Selector 16 wants PROFILE_ONE_EDIT, Component and String in its first three slots and leaves the fourth unchecked. The pattern looks like each check assumes a leading screen receiver that callers never pass. The real arguments are a component, then a string, and so on, so every check sits on the type of the next position.

The fix is to check each position against what the procedure receives. Selector 2 takes a Bundle, probably a creation callback's saved state. Selector 14 needs no type check at all, so I drop its instanceof test. It then joins selectors 1, 3, 12 and 13 in passing any argument, null included. Selector 2 still rejects null, because instanceof is false for null. For selector 15 the first two slots become Component and String, the third check stays as it is, and the fourth becomes Object[], probably the event argument array. For selector 16 the first two checks also become Component and String. Its third argument gets no instanceof test: apply4 probably compares it by identity and never casts it, and the fourth stays unchecked until apply4 casts it.

I could instead have prepended the screen object at every call site so that the old checks line up. But the apply methods probably already cast according to the real argument order, so the match methods are the part that is out of step. Fixing them keeps dispatch and application consistent. I still need to confirm that each applyN casts slots to exactly the types I am checking, or a call that passes matching could still fail with a ClassCastException later.

The error codes must keep their meaning: -786431 for the first position, rising by one per position up to -786428 for the fourth. Selector 16 no longer returns -786429. A failed match can still leave earlier value slots filled, and that stays acceptable because only a 0 return means the call is usable. The comments need updating too. The match1 comment should list 1, 3, 12, 13 and 14 as accepting anything and 2, 5 and 7 as rejecting null. The match4 comment should say that selector 16 checks only two arguments.

A test should cover the following. Selector 2 accepts a Bundle and returns -786431 for null or a non-Bundle. Selector 14 accepts any value, including null, with pc set to 1. Selector 15 accepts a Component, a String, a valid third argument and an Object[], and returns -786428 when the fourth is a String. Selector 16 returns -786430 when the second argument is not a String, and accepts any value in its third and fourth slots with pc set to 4.